File deletion in the video editor UI goes through a project-local helper when a shared utility library already provides the same operation. Deletion should rely on the common library routine so there is one well-tested implementation and the local duplicate can be retired.

FileDeleteCallback is an RxUtil.Callback<Boolean>. Its doBackground emits exactly one value, the result of FileHelper.delete(this.path), and does not complete the emitter. FileHelper probably duplicates what com.blankj.utilcode.util.FileUtils.delete already does. Keeping both means two deletion semantics to maintain. Whether the local one handles directories, missing paths and null the same way still needs a look. I'll switch the call to FileUtils.delete and add the import. The emission contract stays as it is: one Boolean via onNext and no onComplete, so subscribers keep the same behaviour.

Other callers of FileHelper.delete probably change too, and FileHelper can go once nothing uses it. Edge cases worth checking are a path that does not exist, a non-empty directory and a null path, because the Boolean is what callers react to. A test should confirm that doBackground emits true after deleting an existing file, emits the library's result for a missing path, and emits only one value.